The data transfer dialog is out of step with the rest of the framework. Other dialogs, such as the password dialog, now get their texts and icons from the shared message lookup, but this dialog still uses the old resource calls. It also asks its data source for its size by the old accessor name. In addition, the "select none" button needs to reliably clear every row's selection. The dialog should build and behave as before: same titles, icon and confirmation text from the same keys, the same empty-data handling, and working select-all, select-none and search-focus actions.

Right now the dialog gets its header icon from `Resources.getIcon`. Its localized texts come from `Resources.getString`, and the no-data confirmation uses `Resources.getMessageText`. The related changes move other dialogs and helpers to `Messages.getString` and `Messages.getIcon` with the same bundle names ("Framework", "Resource") and the same keys. I'll do the same here so all of this class's text and icon lookups go through one API. The keys stay exactly as they are, including the "dlgDatauebername." prefix and ".text" suffix in `localize`. `checkSizes` calls `source.getRecordCount()`, and the source type now exposes `getCount()`. I'll switch to that and keep the logic unchanged: return false when the count is zero, otherwise true. `confirmNoData` still only prompts when the source is a `DataImportModel`, and it still returns true only when the dialog answers 0.

The select-none button is wired through a generic `DialogActionRelay`. I'd rather use a relay specific to this dialog, `DataTransferActionRelay`, that calls `onSelectNone` directly. Such a relay has to call into the dialog, but `onSelectAll`, `onSelectNone` and `onSearchFocus` are private. I'll make them package-private, which matches what happens to the handlers in `PasswordDialog`. Making them public would expose UI callbacks for no reason. Reflection would be fragile. I should check whether the other buttons and the search field focus listener still use generic relays, and probably move them over too, so the handlers aren't split between two wiring styles.

Beyond this class, `DataTransferActionRelay` has to exist in the same package. Any remaining callers of `getRecordCount` and of the old `Resources` methods need a look. A test should pin down three things: pressing select-none clears every row in the model; `checkSizes` returns false for an empty source; and the header title and confirmation text still resolve from the unchanged keys.